The main screen composable has a mode-state variable whose name, apiCLOUD_VPS, is misleading and against Kotlin naming style. It really means "not running in STAND_ALONE mode". There is also a single-use local that only copies the app version string. I want this cleaned up so the intent is obvious to readers. The header version label and the operation-mode badge must look and behave exactly as they do now.

Right now MainScreen keeps a remembered mutable state, apiCLOUD_VPS, set to true when sessionManager.operationMode is anything other than "STAND_ALONE". Its only job is to choose successSoft or errorSoft as the container colour of the operation-mode BadgeBox. The name points to one particular backend, but the condition only means "not standalone". It also mixes camel case with an upper-case acronym. I'll rename it to isServerMode, which reads as the boolean it is. The initial expression and the `by remember { mutableStateOf(...) }` delegation stay untouched, so behaviour and recomposition are unaffected. I need to check the rest of the composable for other reads or writes of the old name and update them too. Probably something like a mode toggle or settings callback assigns it.

The appVersion local is just BuildKonfig.APP_VERSION, a constant, and it is used only in the " v…" label. I'll inline it into that string template and drop the comment with it. That avoids an indirection without changing the rendered text. A screenshot or UI test should confirm two things: the version label still reads " v" followed by the version, and the badge is green for non-standalone modes and red for STAND_ALONE.